The wire protocol has a message that carries an optional numeric id, a repeated list of numeric ids and an optional byte payload, but the message holder has no type for it. Code that receives or sends it cannot read, build or write it the way the other messages are handled. I want a message type for it, with a builder, that parses, serializes and merges consistently with the existing messages. The id list must be accepted whether the peer sends it packed or as separate entries, and a message must not change after it is built.

The holder class defines each message as a final subclass of e4.f_2, with a nested builder extending e4.f_2.b_2 and an OrBuilder interface extending e4.k_2; Frame and FrameOrBuilder sit at the end today. Each message tracks its set optional fields in a bitField0, memoizes isInitialized and serialized size in fields that start at -1, and builders parse by looping on tags until tag 0 or until the unknown-field hook P declines. There is no type with a repeated field of this shape, so I am adding one that follows the same pattern: field 1 an int64 marked by bit 1, field 2 a repeated int64, field 3 bytes marked by bit 2. The repeated field has no presence bit, since an empty list already means unset.

The repeated list is the only real difference from the scalar-only messages. I want built messages to be immutable and builders reusable. The builder starts with Collections.emptyList() and copies into an ArrayList the first time it is changed, through a small ensureValuesMutable helper; parsing, addAllValues and merging all go through it. buildPartial then hands the message its own unmodifiable copy, so later additions on the builder never reach a message already built. The alternative of handing the builder's list straight over and flagging it as shared would save a copy, but it makes reuse after build fragile, and these lists are probably short, so the copy is the simpler choice.

On the wire I write each value with its own tag, using the same size helper in c() as for field 1 and the same writer in e(), and e() writes fields in the order c() sums them. On read I accept both forms: tag 16 adds one varint, and tag 18 is treated as the packed form. It pushes a limit of the read length, reads varints until nothing is left, then pops the limit. A peer that packs repeated scalars still parses correctly even though I always send the unpacked form. Tag 8 sets the id and tag 26 sets the payload. Anything else goes to P, and parsing stops when P returns false.

Merging follows the existing convention. If the other message is the default instance, nothing happens. A set id or payload overwrites the builder's value, and a non-empty list is appended instead of replacing. setPayload rejects null with a NullPointerException, matching the other bytes setters. clear and J_2 both reset the fields and the bit field after calling the superclass reset, and the clone variants rebuild from buildPartial. Since there are no required fields, isInitialized is always true, so build never throws in practice, but I keep the usual check.

The default instance needs an empty list and empty bytes (e4.b_2.c) and no bits set, so a missing field reads as zero or empty and not as null. The neighbouring holders are getting similar additions, and whatever code sends or dispatches this message probably still needs a look to use the new type. I do not expect to have to change anything in the existing messages here.

Tests should round-trip a message with all three fields and with none. They should feed in a packed field 2 and check that the values come out in order, and merge two messages to confirm the id is overwritten and the lists are joined. They should also build, add more values to the builder, and check that the first message's list is unchanged and cannot be modified. Finally, after clear, hasValue and hasPayload should be false and the list empty.